When a user has two paired smart locks that both qualify for the keypad upgrade program, tapping Upgrade in the What's New announcement has no sensible way to know which lock the upgrade is for. The app should ask the user which lock they want to upgrade, listing the eligible locks by name. Picking one should open the shop's upgrade page for that specific lock in the browser. Without this, the shop cannot tell which device the purchase belongs to, and users with more than one lock are stuck or get the wrong one.

Today the test class covers the What's New upgrade flow only for a single eligible lock. In that flow the Upgrade action sends the user straight to the shop page, and the existing tests check the started activity's data string. Nothing covers a user with more than one lock that the account server marks upgradable, and that case needs a choice before any page can open.

My plan is to show a selection list of the eligible devices, each entry displayed by name. Tapping an entry hands its Nuki id to a callback, and the callback builds the direct-purchase URL with that lock's hex id. Reusing a device-selection screen driven by screen data keeps the list generic, with a title plus entries, instead of hard-coding a dialog for this one program. Probably the single-lock path stays as it is and skips the question entirely; I should confirm that when I touch the flow code. Only locks the server reports as upgradable should appear in the list, so the filtering has to happen before the screen data is built.

To pin this down I need a test that pairs two locks. The first uses the default pairing helper. The second is brought into range at a different address, named "Back door", and stored. The test marks both upgradable through AccountServer, which needs a new import, and publishes the "upgrade_program_kp2_nfc" What's New id. It then opens MainActivity, taps the What's New icon and invokes Upgrade through its semantics node. It waits until both "Back door" and the first lock's name appear, which proves the list really offers both choices.

Clicking "Back door" must start an activity whose data string is the shop base URL's direct-purchase path with productType=UpgradeKP2NFC and the second lock's id in hex. That shows the chosen lock's id, not the first one's, reaches the URL. As in the neighbouring tests, the remote config value is reset in a finally block so later tests are not affected.